The failed-records count for house tax rates is too high. It counts any row whose error message lacks "true", even if the row has already synced, and it counts every unsynced row. Only rows that are unsynced and have a non-success response should count. This keeps the reported failure number accurate.

getFailedRecordsCount runs a COUNT(*) over house_tax_rates. Its WHERE clause is response_error_msg NOT LIKE '%true%' OR is_data_sync = false. With OR, a row that synced fine but whose message doesn't contain "true" counts as failed. So does any row still waiting to sync, whatever its response. The intent is the intersection of the two conditions, not the union, so the connective should be AND. That is the only edit the query needs.

This file looks like the implementation generated from HouseTaxRatesDao. The @Query string on the DAO interface probably has to change to match, or the next build will bring the old text back. I should check that. One edge case: if response_error_msg is NULL, NOT LIKE gives NULL, and an unsynced row is counted under OR but excluded under AND. With AND, that means unsynced rows with no message are now left out, which may or may not be wanted.

A test should insert rows covering each combination of message and sync flag. It should check that only an unsynced row whose message lacks "true" is counted.